AdHelper carries a lot of noise that makes it hard to read and review. The adSize parsing code builds the same "Could not parse XML attribute \"adSize\": " error message in four places, each time through throwaway prefix/input/text locals. Elsewhere the class has redundant casts, single-use temporaries, and a null check routed through a cast local. Please tidy these spots so each one reads directly. The goal is easier maintenance of a class that already multiplexes its two untyped fields across many unrelated roles. Behaviour, exception types and message text must stay exactly as they are.

AdHelper keeps two untyped fields, store and handle, and each helper method casts them to whatever it needs. In several places that casting comes with temporaries that only hide the real operation. The adSize parser is the worst case. Each of its four failure paths (width parse, height parse, unknown keyword, and an empty result after splitting) declares a prefix string, copies part or value into input, calls String.valueOf on it into text, and then throws IllegalArgumentException with prefix.concat(text). Those locals do nothing, and the repetition makes the parser look far more complex than it is.

I'll collapse each of those paths into a single throw using the literal message concatenated with String.valueOf of the offending token. I'm keeping String.valueOf and concat rather than moving to string addition or a shared helper. That keeps the exact message text, including how a null token would render, and it keeps the change mechanical. A helper method would be neater, but it would be new surface area in a class that is already a grab bag. I'll stay within inline simplification. One detail matters: the last path reports the whole value, and the others report the current part. That distinction has to survive. The comment explaining when the empty-array path is reached stays as it is.

In loadAdvertisingInfo the preferences are read through a cast to PreferenceStore followed by a further cast to SharedPreferences. If PreferenceStore.preferences is already declared as SharedPreferences, the outer cast is redundant and can go. I should confirm the field's declared type before relying on that. If it is typed as Object, removing the cast won't compile. The same kind of cleanup applies elsewhere. Log.e already accepts an IOException as a Throwable, so that cast can go. The IBinder cast on popupInfo.windowToken can go if the field is already IBinder, which I also need to verify. In fetchAdvertisingInfo the reflectionContext local is used once and can become reflection.context inline. In sendEvent the target local can likewise be inlined.

The put*Pref methods share a lazily created editor stored in handle. putBooleanPref casts handle into a local editor purely to null-check it, and the int and string variants null-check through a cast expression. Comparing this.handle with null directly is equivalent, because casting null yields null and a cast of a non-null value either succeeds or throws. The only behavioural difference would come if handle held something that isn't an Editor. Today the early cast would throw ClassCastException before the null check. After the change it would throw at the putBoolean/putInt/putString call a line later. Either way the same exception type escapes, and no Editor is created on that path.

Nothing outside this file should need to change, since every signature stays the same. I'll still compile to catch any cast whose removal depends on a declared field type I've assumed.

For tests, the parser deserves pinning down. FULL_WIDTH and AUTO_HEIGHT should map to -1 and -2. A malformed width, a malformed height, and an unknown keyword should each throw IllegalArgumentException with the message prefix followed by the offending part. Input made only of separators, such as ",", should throw with the whole value in the message. For the preference helpers, repeated put calls should reuse one editor, and nothing should persist until commit. Reading advertising info from preferences should still return the stored id and flag.